Firmware downloads crash, or pick up a garbage file name, when the server's content-disposition header has no filename="..." part or the file name has no dot. The download should handle these headers without failing, so firmware updates keep working.

In downloadFirmwareFile, the name is taken from disposition by substring, starting at indexOf("filename=\"") plus the marker length and ending one character before the end. If the marker is missing, indexOf returns -1. The start then lands a few characters into the header, which gives a wrong name, or the call throws when the header is short. The extension comes from split(".").get(1), which throws when the name has no dot.

I first check that the marker is present with takeIf. Then substringAfter and dropLast(1) keep the current behaviour of dropping the closing quote, and the name is simply null when the marker is absent. getOrNull(1) turns a missing extension into null. The repair-tool helper parses the header the same way, so it gets the same guard and getOrNull. Whatever follows still needs a look to confirm it copes with a null name or extension. Tests should cover "attachment; filename=\"fw.bin\"", a header without the marker, and "filename=\"fw\"".